The room screen's method that switches full-screen video on and off has the same name as the boolean field it flips, `isFullScreen`, so it reads like a getter. Callers in the back button, the fullVideo button and `onBackPressed` look like state queries, and that is confusing. The method needs a name that says it toggles.

Right now `isFullScreen()` is a private void method that checks the `isFullScreen` field, flips it, and adjusts the layout according to the current orientation. It is called from three places. In the click handler, `R.id.back` calls it only while full screen and otherwise finishes, and `R.id.fullVideo` calls it every time. `onBackPressed` uses the same pattern as the back button. Because the method and the field share a name, a line like `if (isFullScreen) { isFullScreen(); }` looks like a pointless query when it actually exits full screen. I'll rename it to `toggleFullScreen`. That name fits both directions, which matters because the fullVideo button enters and exits full screen through the same call.

This is a pure rename. The field and the method body stay as they are, and so does every caller's logic. The method is private, so only these three call sites in this class need updating. Behavior shouldn't change, so no new test is needed. A quick manual check that back and fullVideo still enter and exit full screen is enough.